The Jasper reporting output step hides failures and trips over a few ordinary inputs. A report descriptor that does not compile, or an export that fails, only prints a stack trace: the step counts no error and the transformation seems to succeed. A null value in a Number field crashes the data source, although null Integer and BigNumber fields already fall back to zero. A bare .jrxml name in the working directory breaks path handling. HTML output writes its images to a fixed Windows folder. Failures should show up as step errors, null numbers should print as zero, and HTML images should sit next to the output file.

At the moment `didReportCompile` and `exportReport` return a boolean, and the caller in the report-writing path ignores it. The compile helper also catches any `Exception`, prints it, and falls through to `return true`, so even the return value can be wrong. My plan is to return false from that catch and have the caller throw a `KettleException` with a message for each case ("ReportCompileFailed" with the descriptor name, "UnexpectedErrorCreatingReport" with the output file name). The step's normal error handling then raises the error count. Letting the helpers throw would be more invasive, and the boolean contract is already in place.

`getCompiledReportPath` takes `descriptorFile.getParent()`. For a name like "bare.jrxml" that is null, so appending a separator goes wrong. Using the absolute file's parent fixes that. In `CommonDataSource`, the TYPE_NUMBER branch passes the raw value to `getNumber` without the null-to-zero fallback that the branch before it uses, so I copy that fallback. For HTML export the image directory is the hardcoded "c:/image/". I change it to the parent directory of the substituted output filename, with an empty image URI so the images resolve relative to the HTML. That probably explains the "report" directory the test expects after the HTML run.

Several edge cases need pinning down. A stale `.jasper` next to a newer descriptor that holds only `<jasperReport/>` should force a recompile, and that recompile should fail with exactly one error. A descriptor copied into the working directory under a bare name should run with zero errors. Output type 8 is presumably outside the supported handlers, so it should now count one error instead of passing quietly; I still need to confirm how `exportReport` treats unknown types. The "Bo" row should carry a null amount, which renders as 0.0 in the CSV output, and the data source should return 0.0 for "amount".

The message keys need entries in the messages bundle, which I still have to check. The test setup changes "Bo"'s amount from 2.0 to null, so the CSV expectation moves to "Bo,0.0,0,0.0,,false". The test also cleans up the bare file and its compiled .jasper so the working directory stays clean.